The custom radio group carries small clutter that static analysis and the compiler flag. There is a one-use local that only holds a view's id, and a redundant cast on a lookup from the id-to-view cache. This is part of a wider cleanup of unused and needless code across the UI classes. Behaviour must stay exactly as it is.

In the child click handler, once the previous child is unchecked and the clicked one checked, the code copies view.getId() into newCheckedId and passes that local straight to updateCheckedId(…, true, false). The local adds nothing, so I'll pass view.getId() inline. The id can't change in between, and the trailing false, which lets the group listener hear about user changes, stays as it is.

In the lookup method, viewsById.get(new Integer(id)) is cast to View. That cast is probably redundant because the map looks typed to View values. I should confirm the field's declared generic type before dropping it, since a raw map would make removing the cast a compile error. The boxing with new Integer is deprecated style, but I'll leave it alone to keep this change narrow. The cache-then-findViewById fallback and the caching of hits are untouched. Nothing here changes behaviour, so existing tests on checking, unchecking and listener notification should still pass. If a test is added, it should assert that a click checks exactly one child and fires the listener once with that child's id.